In the note's share sheet, each person the note is shared with appears only as read-only text: their address and current role. Owners need to change a person's role from viewer to editor (or back) and remove their access from that row, without leaving the sheet.

Today ShareSheet renders every ItemShareDto in state.shares with memberRow. It shows the grantee's email, or the grantee workspace id, and the role string. That row is the same one used for workspace members, so it has no controls: nothing opens the role menu and nothing removes the share. Members should stay read-only, so I leave that loop as it is. Only the shares loop moves to shareRow. It receives the share, whether state.pendingShareId matches share.shareId, and two callbacks: a role-change callback built with DispatchLambda(3, viewModel, share) and a removal callback built with ActionTask(9, viewModel, share). Those wrapper names are unclear, so a short comment at the loop says which callback is which. The pending flag lets the row hold off, probably disabling input, while that share's change is in flight. That means a second tap on the same person does not send a second request.

The role menu is a popup, and roleSelector's items are now built through ItemShareMenuLambda. A test has to show the whole path reaching the server. It creates a viewer share for bo@example.com, then opens the sheet and pauses the Choreographer so the popup stays up. It taps "Can view", then "Can edit", and waits until listShares reports "editor".